Appointment screens share one click callback that accepts nullable items, but the view models' click handlers take non-null items. The calls into them are out of step with the current signatures, so the code does not line up. Tap handling should compile and work the same way across all the appointment lists.

The list adapter hands taps to an `onClicked: (item: Any?) -> Unit` callback, and the view models' handlers (`onClicked(item: Any)`) are wired into it, so their signatures do not match. I am making each `onClicked` take `Any?`. A null item then falls through the `when` on type without matching any branch, so it is ignored. I chose this over coercing or filtering nulls at each adapter call site. The visitor-instruction closure calls `adapter.onClicked` directly for URLs, so the adapter's callback has to become internal rather than private. A separate link callback is not needed, because string items already route as visitor guideline URLs.

The action zone call uses a parameter named `done`, but the function apparently expects `checkStatus`, so I am renaming that argument. Other callers, such as `CellAppointmentsPag` and `launchPreCheckIn`, need the same alignment. A test should confirm that `onClicked(null)` does nothing and that a string tap reaches the visitor-guideline path.